The family activities page inside the app, and the H5 dialogs, open every link inside their in-app web view, outside websites included, and those pages keep the in-app "app" bridge. Links to sites that are not the app's own should open in the phone's browser instead, and the embedded pages should stop loading mixed http content. Only the app's own pages should run with the bridge.

Today the fragment's WebViewClient handles SSL errors but does not intercept navigation, so any link the page follows loads in the same WebView. That WebView has WebAppInterface attached under the name "app", so an outside page gets the same bridge as our own pages. Mixed content is set to MIXED_CONTENT_COMPATIBILITY_MODE, so some http content can still load inside https pages. WebviewActivity already decides which hosts count as ours in isAppPage, which checks the app's own hosts and the page being shown. I want the fragment to reuse that check rather than keep its own host list. For that, isAppPage has to become public static and take the current page URL as a parameter instead of reading the activity's field. The activity passes its own url, and the fragment passes view.getUrl(). I still need to check how the method behaves when getUrl() returns null before the first load.

In shouldOverrideUrlLoading, anything that does not start with "http", and any app host, returns false and keeps its current behaviour. Anything else goes to an ACTION_VIEW intent and returns true. If no app can handle the intent, the exception is caught and logged rather than crashing. DialogH5Base needs the same override. Its context may not be an activity, so that intent needs FLAG_ACTIVITY_NEW_TASK. Both places switch to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. I override only the String overload, which the default WebResourceRequest overload probably forwards to. The test should load the family-war page and check that an outside https link returns true and that the next started activity is ACTION_VIEW.